The tests that open a conversation or the support chat from the messages tab are flaky. When the tab's list updates, every row is rebuilt. A tap can then land on a row that was rebuilt under the finger. Sometimes the tap is dropped. Sometimes it opens whatever row is now bound at that spot, so the app goes to the wrong screen, or the messages tab is rebuilt and the test keeps reading a stale list. The tap helper should recover from all of these the way a user would, so these tests pass reliably.

Right now `tapRow` takes a fixed `RecyclerView` that the caller looked up once. Inside `await`, while `nav` is still at the starting destination, it reads the rows of that one list, settles the host, finds the first child whose texts satisfy `shows`, and clicks it, counting taps. The KDoc already says why a retry is needed: each update of the tab's list makes every row anew, because a DialogueItem is only the same item when equal in every field, click included. So a row made anew under the finger drops the tap. The loop handles that case by tapping again while the destination is still `from`.

There are two cases it does not handle. First, the rebuilt row may not drop the tap but pass it to whichever item is now bound in that slot. Navigation then goes somewhere that is neither `from` nor `destination`. The loop only taps while at `from`, so from then on it waits out its 15000 ms doing nothing. Second, the list object the caller passed may no longer be the one on screen. That can happen after going back, or when the tab's view is made again. In that case `rows(list)` and `childCount` read a detached view, and no tap ever reaches the real list.

On each pass, the helper first checks where `nav` is. If the current destination is neither `from` nor `destination`, it calls `nav.popBackStack(from, false)` to go back to the tab, as a user would. Then it fetches the list again, and it only taps when it is back at `from` and the list is non-null. For this reason the parameter becomes a supplier `() -> RecyclerView?`, not a `RecyclerView`. A nullable result lets a pass just wait while the tab's view is briefly missing, instead of throwing. I could instead have the caller re-await the list after each failed tap, but the whole retry policy belongs in the helper, and a lambda keeps each call site to one line.

Every caller has to change. Most pass `{ activity.findViewById(R.id.rvDialogues) }`. The caller that reaches the list through the `MessagesLayoutBinding` from `tab()` can pass `{ tab().recyclerView }`. That one still goes through `await`, which is acceptable because it waits until the tab exists. Callers that now pass a lambda may leave their earlier awaited `list` variable unused, except for the `await` that makes sure the rows are present before the first tap. I keep those awaits, because they give the clearer failure message when the row never appears.

Edge cases: `popBackStack(from, false)` must keep `from` itself on the stack, so it pops inclusive=false. If `from` is not on the back stack, the pop returns false and the loop keeps trying until the await times out, and the existing `runCatching` around `await` reports it. Reaching `destination` still ends the loop, because the takeIf check on `nav.currentDestination` is unchanged. The `taps` count keeps working for whatever message the helper builds from it after `reached`.

The KDoc should describe the new behaviour: the tap may be dropped or handed to whichever row is bound there now, and the user comes back to the list, made anew, and taps again. To check this, the existing flows should pass across repeated runs, including the ones where list updates keep arriving, such as the test that waits up to 30000 ms for the dialogue's row. A misdirected tap should recover instead of timing out.